Tapping the action button on a record flag in the trade detail's dispute list should hand that flag to the screen so the matching trade action starts. The adapter still calls an older view callback and uses the raw list adapter base type. It should follow the reworked trade detail view contract so the screen reacts to the chosen flag.

Right now ArgueAdapter extends BaseListAdapter without type arguments. Its argueButton click listener calls account.showTradeTypeNotice(recordFlag) on the TradeDetailContract.TradeDetailView it holds. The trade detail view contract is being reworked. TradeDetailActivity now implements showFlag(RecordFlag), which forwards to presenter.selectAction. It also renames its other callbacks to onError and showLoading. So the adapter has to call showFlag so a tapped flag reaches the presenter. Whether showTradeTypeNotice survives on the view interface still needs a look. Either way, showFlag is the entry point that drives the action.

I also give the base class its parameters, java.util.List<RecordFlag> and RecyclerView.ViewHolder. That way the raw type goes away and the adapter's data stays a typed list of flags. I keep that change to the declaration and leave the binding logic alone. Beyond this adapter, I still need to check any other callers of the old view method. A test should pin down that tapping a row's argue button triggers the presenter action for that row's flag.